Account sign-in does not work in a normal install. Microsoft, Xbox Live, XSTS, Minecraft services and TheAltening requests all go by default to a local test address on this machine, so nobody can log in unless they edit the config. The defaults should reach the real sign-in services so that login works out of the box.

Right now `AccountServices` sets `microsoftUrl`, `xboxUrl`, `xstsUrl`, `minecraftUrl` and `alteningUrl` to the same loopback address on port 8788. That is a test stub serving the device-code, user authenticate, XSTS authorize, login_with_xbox, profile and authenticate paths. It leaked into the shipped defaults. Each field's comment already names the paths it serves, so the fix is to point each base at its real service root. The avatar hosts and `microsoftClientId` stay as they are. I want to keep these as overridable fields rather than hard-code them. Settings are probably read from the file recorded in `loadedFrom`, so a saved config that still holds the loopback value would override the new default. That load path still needs a look, and stale values may need migrating.

The same cleanup takes out the other test-only hooks: the `systemBrowser` predicate in BrowserUtils and the system-property URLs in StoreScreen and VoteScreen. A test should check that no service default points at loopback and that each default ends at the base its documented paths expect.